The payer-change flow still gets its threading from the in-house wrappers `WorkerSchedulers` and `MainThreadSchedulers`. It should use the standard RxJava and RxAndroid schedulers, so that the project depends on the library directly and the custom scheduler shims can eventually be retired.

Right now `PayerChangeListener` calls the payer API with the user id from `AppPreferences` and the user name from the launch intent. It subscribes on `WorkerSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, then sends results to `handleChangeSuccess` or `handleChangeError`. These wrappers are probably thin facades over RxJava's own schedulers. I want to swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and leave the chain's behaviour exactly as it is: network work off the main thread, callbacks on it. That way the success and error handlers can keep touching the activity and showing toasts.

Replacing only the two calls, not the whole subscription, keeps the change small and mechanical. I still need to check that RxAndroid is a declared dependency, and that the API's return type is an io.reactivex type, not RxJava 1. Other files probably use the same wrappers and need the same change. A test should confirm that the handlers run on the main thread.